When the help PDF is copied to a temporary file for opening, the copy routine never closes the output file or the input stream it received. If the copy fails, it still returns the partial or empty file, and the viewer then opens a broken document. Both streams should always be released, and a failed copy should return no file.

Today `convert` creates a temporary file with a ".pdf" suffix, marks it `deleteOnExit`, opens a `FileOutputStream` as a local inside the try, and copies the help stream into it through a buffer of `BUFFER_SIZE`. On an `IOException` it prints the trace and shows an `ErrorDialog`. Then it returns `fileOut` anyway. The comment says as much: the file may come back empty or partial, and it is null only when the temporary file could not be created. On the failure path the output stream, and probably the passed-in `pFichierAidePdf`, are never closed. That leaks file handles, and on some platforms it can keep the temporary file locked so deletion fails.

I'll move `out` out of the try so that a finally block can reach it, and close both streams there. The catch will set `fileOut` to null, so callers never get a half-written PDF. The caller probably checks for null before calling `Desktop.open`, but that still needs a look. Java 7 try-with-resources would be tidier. I'm keeping a small null-tolerant helper that takes a `Closeable` and logs close failures, because the project's Java level isn't certain. That helper also handles the case where the temp file creation throws before `out` exists. A test should check that a stream which fails on read gives back null and that both streams end up closed.